Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias misleads, because the same type also supplies non-presenter dependencies such as the API service provider in `SslPinningManager`. It also hides the standard injection type. Use the plain `Provider` name everywhere so injected fields read clearly and consistently.

In ProfileHolderFragment, the `provider` field is injected as `PresenterProvider<ProfileHolderPresenter>`, and `PresenterProvider` is only an import alias for `javax.inject.Provider`. The alias implies a presenter-specific type, but it is the standard JSR-330 interface. Other files use the same alias for things that are not presenters, for example `SslPinningManager` wrapping `ApiServiceProvider`. The alias therefore describes nothing accurately and only makes a reader look up what it points to.

The fix is to import `javax.inject.Provider` under its own name and update every field that refers to it. I could keep the alias and rename it to something more general, but the plain name is already clear and is what readers expect. This is a rename only: the type, the injection and the generics (`Provider<*>` in the auth fragments) stay the same, so behaviour does not change. The risk to check is a clash with another `Provider` in the same file, such as a dagger or android class, and each file still needs a look for that. A compile of the affected modules is the real test. Every file that uses the alias can change on its own, because an import alias only applies within its own file, so the build does not break between files.